The Thali55 test suite covers basic ordering and the wallet, but several rules users hit every day have no test. After the lunch cut-off, the menu should show as sold out with no way to add thalis. A holiday should show a "not serving lunch" message. An order whose total with tax exceeds the user's credits should be refused without charging anything. Cancelling a past order should be rejected. A confirmation notification should open its order. Without tests these behaviours can regress unnoticed, so tests are wanted that pin each one down against the fake backend.

The suite drives the Thali55 screens through an AppDriver against an in-memory backend whose state is a Jackson tree. Existing tests cover things like adding money when online payment is unavailable. Nothing checks the order cut-off, holidays, the credit limit, cancelling a past order, or opening an order from its notification. I want two tests. The first covers the menu-side rules. The second covers order history and notifications.

For the menu test I need today's lunch to be closed no matter when the suite runs. I can do that by writing "00:00" into thali55.orderCutoff.LUNCH under a lock on backend.state(). That state is shared with the rest of the suite, so I restore "10:30" in a finally block. Otherwise later tests that expect an open menu would break. I also set thali55Credits to 110.0. Two thalis then use up exactly 110 of credits, but the order summary shows 115.50 once tax is added, which is the case where only the taxed total exceeds the balance. Tapping Order now must show "You don't have enough Thali55 credits for this order.". It must also leave both the size of the orders array and the credit balance unchanged. Checking the backend, and not just the dialog, is what proves nothing was charged.

Dates are the fragile part. The holiday is seeded three days ahead, and the tabs show "dd MMM" in the default locale. So I build the tab text from LocalDate.now(AREA_TIME) with that pattern, which matches the area's time zone rather than the JVM's. For today, the sold-out state should show the iv_sold view and no "+" button, and I need assertNull for that. After going back from the summary, tapping "+" a third time should keep the count where it was and offer the wallet. Tapping "Add money" should land on AddMoneyInWalletActivity. Waits go through driver.until with timeouts, because the menu loads asynchronously.

The second test seeds two orders through seedOrder. One is a day ahead and one a day back. It also seeds a THALI55_APP_CONFIRMATION notification whose notificationSourceId points at the upcoming order. Order history lists the newest first, so the first "Cancel order" button belongs to yesterday's order. Confirming with "Yes" should be refused with a toast saying "This order can no longer be cancelled.". I read that through ShadowToast.getTextOfLatestToast, which needs the Robolectric shadows import. The order's status must stay "CF" and the credits must not change, so a rejected cancel that still refunds would be caught.

Next I go back twice to the home screen and open notifications. Tapping the confirmation message should open OrderPaymentActivity, and that screen's texts must contain the upcoming order's id. This checks that the source id is followed to the right order, not just that some screen opens.

Only this test file changes. It gains two imports, assertNull and ShadowToast. It relies on helpers that appear to exist already: user(), order(), seedOrder, openMenu, thali55() and AREA_TIME. I should still confirm that the seeded holiday really sits at plusDays(3) in the fixture. I should also check whether any test runs in parallel on the same state.